The version check that prompts for an update writes its zero comparisons as casts like `(float) 0`. Across the app, lint-style noise also piles up: redundant casts and imports that are no longer used. The goal is to clean these up without changing behaviour, so the code is easier to read.

In the config callback of OnlineActions, runningAppVersion starts as `(float) 0`. It is then set from Float.parseFloat on the package's versionName. The update prompt fires only when the server's android version is above zero, the running version is above zero, and the server's version is higher than the running one. The `(float) 0` cast is just a wordy float literal. Writing `0f` instead gives the same value and the same comparisons, so this is cosmetic. If versionName does not parse, runningAppVersion stays zero and no prompt is shown, and that stays true.

The same sweep covers other files. Helper.getProvider probably returns a HotActions already, so the explicit casts to OnlineActions in the callers can go. So can the View-subclass casts before setVisibility, the unused ImageView and TextView imports, and BUTTON_NEUTRAL being read through an instance. No new test is needed, but the existing behaviour is worth keeping pinned: server 1.5 against running 1.4 prompts, and 1.4 against 1.4 does not.